The app has no working way to crop a picked image into a home wallpaper. Users want a screen where they can move, scale and rotate the picked picture inside a frame shaped like their screen, then save it. The screen needs a back icon and a title in its top bar, plus rotate, reset and re-pick buttons. All of these should render like the rest of the app's composable content.

The no-scope dispatcher `wg` picks a composable lambda by `caseId`. It currently covers 2–8 (the top bar icons and the dashboard's info icon), 11 (the password field label) and 12–29 (the settings screen). Cases 9 and 10 have no branch. The crop screen's singletons holder is moving to `ComposableLambdaKt.composableLambdaInstance(..., new wg(9))` and similar calls. Without routes for 9 and 10 in `wg`, the back icon and the title would resolve to nothing. I'm using the free slots 9 and 10 instead of appending new ids at the end. That keeps the numbering contiguous, and the scoped dispatcher `w2` does the same with 17–19 for the rotate, reset and re-pick buttons. Each case only forwards composer and changed to `renderBackIcon` or `renderCropTitle` on `ComposableSingletons$HomeWallpaperCropScreenKt`, with no captures, like the existing branches.

I also update the class comment so the caseId map lists 9 and 10. Besides this file, the w2 cases, the singletons holder and the new crop screen all have to change together. The holder's remaining fields probably need the same conversion, which I still need to check. A test should build `wg(9)` and `wg(10)` and confirm they invoke the crop screen's back icon and title. It should also confirm that case 8 and case 11 still route to the dashboard info icon and the password label.